When merging incoming incidents or penalties into a stored match, the merge is reported as unchanged whenever the last incoming item matches what is stored, even if earlier items were new or different. Also, when the match has no incident or penalty list yet, only the last changed item ends up in the merged result. The merge should count as changed if any item differs, and it should keep every changed item.

In both loops, the one for incidents and the one for penalties, `lastChanged` is reassigned on every item from a ternary whose other branch reads `changed`. `changed` is reset to false at the end of each pass, so `lastChanged` ends up reflecting only the final item, and `changed = lastChanged` after the loop inherits that. The second problem is in the upsert call. `match.getIncidents()` (or `getPenalties()`) is passed each time. When the match holds a list, the upsert edits it in place and results accumulate. When the match has no list, each call likely starts fresh from null, so `merged` keeps only the last changed item.

I'll compute `changed` per item as "not found, or not `sameContent`". When it is true I'll set `lastChanged = true` so it acts as a sticky any-changed flag. That relies on `lastChanged` starting false before the loop, which I should confirm. For the upsert target, I'll fall back to `merged` when the match's list is null, so successive items build on the previous result. Tests should cover several items where only an earlier one changes (the result must report changed), a match with a null list and two new incidents or penalties (both must be kept), and all items unchanged (the result must report unchanged).